When one compose screen opens another, the new activity's onCreate can run before the old one's onDestroy. The old onDestroy then clears the global current-activity reference, which leaves it null while the new screen is still showing. The reference should only be cleared when the activity being destroyed is the one it still points to.

In BaseComposeActivity, onCreate sets App.currentComposeActivity = this, and onDestroy sets it to null with no condition. Android usually creates and resumes the incoming activity before it destroys the outgoing one. So if screen A starts screen B and then finishes, B's onCreate takes over the reference first, and A's later onDestroy wipes it. Any code that reads App.currentComposeActivity then finds null even though B is in the foreground. The fix is to guard the clear with a reference-identity check (===), so only the activity that still owns the global can reset it. I also update the onCreate comment, which currently says the clear is unconditional.

Another option is to reassign the reference in onResume. That would change when the reference gets set, and it is broader than this fix needs, so I keep the guard. Edge case: if B is destroyed while A is still alive underneath, the reference becomes null rather than going back to A. That is the same as today. A test should start B from A, finish A after B's onCreate, and check that the reference is still B. It should also check that destroying the sole activity leaves the reference null.